When a browser is closed, its navigation component is never released along with the other internal parts, such as the RPC channel, web page, widget and frames. Closing a browser should also close its navigation, so that nothing it holds outlives the browser.

Right now the browser's close path shuts down services, then closes rpc, webPage, widget and frames through CloseableImpl::close, then settings, captureSessions and dragAndDrop. The navigation field is declared as the Navigation interface, and it is never closed. I want it closed with the rest. Because the field is typed as the interface, it can't go into the List.of(...).forEach(CloseableImpl::close) call. Narrowing the field type to NavigationImpl fixes that. It is private and final, so the narrower type stays inside this class. I still need to check that NavigationImpl extends CloseableImpl and that whatever assigns the field passes a NavigationImpl.

I'm adding navigation to the end of that existing list rather than giving it its own close call, so it keeps the same ordering and style as frames and the other parts. The close block sits after the released = true guard, so a repeated close presumably still returns early. A test should close a browser and assert that its navigation reports closed. Where possible it should also check that calls made on navigation afterwards fail the same way the other closed parts do.